The energy cell's item block still calls Minecraft through short, unclear names such as vq, ur, bq, qx and yc. The rest of the mod is moving to the named Minecraft API, including BlockEnergyCell and the new portable tank item block, and the new energy tests place cells through ItemBlock.placeBlockAt and call addInformation by those names. The cell item needs to work against the same named API and behave exactly as it does now. That covers its tooltip defaults, rarity, stack size, damage range and the stored charge and settings it restores on placement.

Today the class extends vq and sets a maximum damage of 151, a stack size of 1 and no repair. Its display name is the localized "energy.cell", its metadata is always 0 and its rarity is the constant vb.b, which corresponds to uncommon. It is never treated as a tool. The tooltip method writes a default tag into any stack that has none. The defaults are a float charge of (151 − damage) × 4000, send 50, receive 100 and both redstone flags false. It then reads those values back for display. Placement sets the block with metadata 0. If the block id at that spot matches, it calls the block's placed-by hook, fetches the TileEnergyCell and restores charge, send, receive and the redstone flags from the tag, or from defaults of 0, 50 and 100.

The problem is only the names. Every override and call goes through unclear identifiers, so nothing here matches the methods the rest of the code now uses: getItemDisplayName, getItemNameIS, getMetadata, getRarity, isItemTool, addInformation and the named placeBlockAt signature. Code that calls these by name, such as the new tests, would not reach this class's versions. The tag access likewise has to go through stackTagCompound with setFloat, setInteger and setBoolean and the matching getters. World access becomes setBlockAndMetadataWithNotify, getBlockId and getBlockTileEntity, and the block lookup becomes Block.blocksList.

I am doing a strict one-for-one rename and leaving the logic alone. The new tank item block takes a shorter route: it calls super.placeBlockAt and then fills the tile. I could do the same here, but that would hand placement over to the parent's handling of metadata and the placed-by call. This class deliberately places with metadata 0, checks that the block id actually landed, and only then restores state. The goal is identical behaviour, so I am not folding it into the parent call now.

There are a few edge cases I must keep. The tooltip mutates the stack: a stack without a tag gains one, with charge derived from getItemDamage(). The test helper relies on this. It calls addInformation before placing, so a damage-1 stack places as a full 600000 charge and a damage-151 stack places empty. Without that call, placement ignores damage entirely and places an empty cell. Charge is stored as a float and cast to int on both read paths, and that has to stay consistent. I also need to update the two comments that mention j() so they name getItemDamage().

Other pieces change at the same time. BlockEnergyCell gets the same treatment, and its damageDropped and dismantleBlock still need to line up with the 151 scale this class assumes. I also need to check that the TileEnergyCell members used here, setEnergyStored and the send field, keep their names after the wider rename.

A test should check four things. First, a tagless stack at damage 1 run through addInformation gets a tag with stored 600000, send 50 and receive 100. Second, placing that stack produces a TileEnergyCell holding that charge and those rates. Third, a tagless stack placed directly gives an empty cell with send 50 and receive 100. Fourth, getRarity returns uncommon and the stack size limit is 1.